The rename dialog, which renames a downloaded file in its own folder while keeping its extension, is written against short, unclear names (a base class called c_2 and calls like m, a, n, i, b and c) rather than the public AndroidX fragment and dialog API. Nobody can tell which call sets the title and which adds the Cancel button. It also relies on a regex helper whose name differs from the one other screens use. I want it on the standard, readable API and the shared helper, with the dialog working exactly as it does now.

Today RenameFileDialog extends androidx.fragment.app.c_2 and overrides a(Context) and n(Bundle). It reads its arguments through n(), gets the host through i(), and builds the dialog with androidx.appcompat.app.d_2.a_2. On that builder, b is called twice, once with a String and once with a View, and a is called twice, once with a label and listener and once with no arguments. The meaning lives entirely in overload resolution, so the name n means both "create the dialog" and "get the arguments". That makes the file fragile against the real AndroidX library, where those names do not exist, and nearly impossible to review.

The fix is to map each call to the public API it stands for. The class extends DialogFragment. m(args) in the factory becomes setArguments. a(Context) is onAttach, and it keeps the instanceof Activity check and listener cast. n(Bundle) is onCreateDialog. n() is getArguments and i() is getActivity. The builder is AlertDialog.Builder, with setTitle for "Change Name :", setView for the EditText, setPositiveButton for "Change", setNegativeButton for "Cancel", and create at the end. I rely on the button labels to get the positive and negative sides right, because swapping them would silently move the rename action onto the wrong button. I prefer this direct mapping to wrapping the odd names in helpers or adding adapter methods. Helpers would only hide the problem. The other fragments, FacebookPasteFragment and FacebookStoryFragment, are getting the same treatment: p() becomes getContext, i() becomes getActivity, and the parsing library calls become their Jsoup names. Keeping every file on one vocabulary matters more than keeping any single file small.

The only non-mechanical point is the regex helper. The dialog calls MediaUtils.findFirstGroup to take the last path segment with "([^/]+$)". The paste fragment calls RegexUtils.extractMatch for its link pattern. Both do "return the first captured match". I am consolidating on MediaUtils.extractFirstMatch so there is one helper with one name. The paste fragment drops its RegexUtils import, and the story fragment swaps that import for MediaUtils. Any other callers of findFirstGroup or RegexUtils still need a look. RegexUtils can probably go once nothing references it. The merged helper has to behave like both old ones when nothing matches. Otherwise the dialog's fileName or the pasted link would change for inputs without a match.

Behaviour should otherwise stay put. The extension split at the last dot, the "emptyorerror" sentinel, and the refusal when the name is unchanged are all kept. So are the rename via File with the media store updated only after success, and the toast texts. The listener is still cast in onAttach, and MainActivity implements RenameFileDialog.OnRenameListener, so the main path keeps a listener. A host that does not implement it would still leave the listener null. That is a separate issue worth revisiting, not part of this mapping.

Other things need to move together. MainActivity imports RenameFileDialog and implements its interface, so the interface name and the newInstance factory signature must not change. The "filepath" key has to stay identical between putString and getString, which the comment in the factory already warns about. The build must resolve the real androidx annotation, fragment and appcompat classes, as the other files now import NonNull and RequiresApi.

A test should pin down that newInstance stores the path under "filepath" and that onCreateDialog reads it back. It should check that extractFirstMatch returns "c.mp4" for a path ending in "/c.mp4" and behaves sensibly with no match. It should check that a name like "a.b.mp4" splits into "a.b" and "mp4". The dialog should show "Change" as the positive button and "Cancel" as the negative one. Finally, pressing Change with an unchanged name should show the refusal toast and leave the file untouched.